In the dynamic message list, recycled rows can show stale content. When a row that previously held a message with an avatar or content image is reused for a message whose image URL is missing, the old picture stays on screen. Likewise, a text-template message whose frame isn't valid JSON keeps showing the previous row's text. Each row should reflect only its own message: a missing image URL should clear or reset the image, and an unparseable text frame should leave the text empty.

In getView, both the avatar (imageViewUserIcon) and the right-hand content image (imageViewRightContent) are guarded by a tag check. A load happens only if the tag is null, or if the new URL is non-null and differs from the tag. The trouble is the non-null requirement. If a recycled row's tag still holds an old URL and the new obj.content.furl or obj.content.frame is null, neither branch fires. The view keeps the previous message's bitmap, and the tag keeps the old URL.

The fix is to change the second clause so that a null URL also triggers the update. The tag is then set to null, and displayImage is called with null, which probably makes the image loader show its empty or fallback image; that is worth confirming against displayImageOptionsRound and displayImageOptionsRect. The same-URL case still skips reloading, so the anti-flicker intent holds. One subtlety is that once the tag is null, the getTag() == null clause alone forces a reload each time, so null-URL rows always re-issue a null display. That is cheap and correct.

The text template has the same recycling leak. When new JSONObject(obj.content.frame) throws, the catch only prints the stack trace, and textViewRightContent keeps whatever the earlier row set. I'll clear the text in the catch and update the nearby comment to say so. A test should bind a row with a URL and valid JSON, then rebind the same view with a null furl, a null frame, and malformed JSON. It should assert that the images are reset, the tags are null, and the text is empty.